The traffic view's code raises avoidable compiler and lint warnings. The constructor writes the shared fragment instance through `this`, which reads as if each fragment had its own copy when it is really a single shared one. The distance math that places traffic cells and logs their creation also carries redundant casts. I want these warnings gone and the code to state its intent plainly, with placement and logging behaving exactly as they do now.

The constructor's comment says the last constructed instance becomes the shared one, so `trafficFragment` is a class-level field. Assigning it as `this.trafficFragment` compiles, but it reaches a static member through an instance reference. Tools flag that, and it misleads readers into thinking the field is per-instance. Writing the bare name `trafficFragment` keeps the same assignment and makes the sharing obvious. I am not changing the "last one wins" policy itself, and that includes instances the framework creates, because that is a separate question.

In the cell-placement code, `rX` and `rY` subtract `(float) nmDistance` and `(float) addDistance`, and the `DLog.v` "created" message repeats those casts. The rest of each expression is float already, since `getX()`, `getY()` and the width and height halves combine with float. `nmDistance` and `addDistance` are probably declared float at this point, which makes the casts no-ops. I should confirm that where they are computed. If either one is a double, dropping the cast would widen the expression and the float assignment would fail to compile, and the compiler would catch that. If either is an integer type, the arithmetic still promotes to float through `getX()`. So removing the casts does not change any value. The comment about the 60 x 70 dp centering stays valid because the sizes are untouched.

No other code needs to change. A test, or a quick manual check, should confirm that a traffic target at a known offset lands at the same `rX`/`rY` as before. It should also confirm that the shared fragment reference still points at the most recently constructed instance.